The PA listener interfaces in PaManager number their error callbacks: onError2, onError3, onError4, onError5 and onError6. Every presenter that implements one of these listeners has to remember which suffix goes with which interface. The numbers carry no meaning and make the code harder to read. Each error callback should simply be named onError, while the behaviour of every caller stays exactly the same.

Today each listener in PaManager declares an error method with a numeric suffix. CancelPaListener has onError2, ContactSupervisorListener has onError3, ProceedListener has onError4, SendPaListener has onError5 and StatusListener has onError6. The @Subscribe handlers in PaManager call those exact names, and the presenters override them. In ExternalFactorPresenter that covers the SendPaListener built in createPaCallback, a StatusListener, the ProceedListener passed to requestApproval, a ContactSupervisorListener and the CancelPaListener passed to cancelRequest. Each listener has only one error method, so the suffix never told overloads apart. It is just noise.

I am renaming all of these to onError(String) in the interfaces, in the PaManager call sites and in every anonymous implementation. That includes PendencyClientPresenter and this presenter. Because each implementation keeps @Override, any spot I miss fails to compile rather than silently going unused. The onSuccessN names stay as they are here. The method bodies must not change: the null-view guards, refresh, showToast and showSupportData(null) all stay. The compiler is the main check. A unit test that fires each PaManager error event and asserts the presenter's view gets refresh plus the message would pin the behaviour down.